Several Robolectric test classes repeat the same setup code. One copy starts a lesson screen from an intent carrying the lesson name and a duration of 1. Another waits for the letters grid adapter, which is built on a worker thread. A third switches the bottom navigation to a tab and fetches that fragment's view. Each copy differs a little: some wait for the grid, some only idle the looper, and some forget to wait. The tests should start lessons and open tabs through the shared test helper, so every test gets the same ready-to-use screen and the duplicated code goes away.

Today LettersActivityTest builds its lessons by hand in three places. It creates an Intent with "lesson" and "duration" set to 1, calls Robolectric.buildActivity(...).setup().get(), and in some places waits with Ui.idleUntil until the recyclerView has an adapter. The landscape test skips that wait for the letters lesson. It also builds a TextActivity the same way. The first test opens the Letters tab by selecting the menu item on the BottomNavigationView, idling the main looper, and finding the "LettersFragment" by tag. SettingsEffectsTest has its own lettersLesson and textLesson helpers that do the same thing with small variations. TabsTest keeps a private tab method, and CustomLessonsTest repeats the tab logic inline.

The shared Ui class already has started(), which checks the next started activity and builds it. I plan to split out a private start(type, intent) that builds the activity, idles the main looper, and, if the activity has an R.id.recyclerView, waits until its adapter is set. started() can then use start(). A new lesson(type, lesson, data) builds the standard intent with "lesson", a "duration" of 1 and "data". A public tab(main, menuId, tag) replaces the copy in TabsTest. I am choosing to do the grid wait inside start() because the two obvious alternatives are worse. A letters-only helper would leave started() without the wait, and CustomLessonsTest reaches its lesson through started(). Leaving the wait to each caller is exactly how it got skipped in the landscape test.

Edge cases matter here. TextActivity probably has no R.id.recyclerView, so findViewById returns null and the wait has to be skipped rather than crash. That explains the null check. Putting a null "data" extra should behave like not putting one at all for callers that read it with getStringExtra, but I still need to check how TextActivity reads it. The keyboardRecyclerView is a separate view and is filled separately, so the landscape tests keep their own idleUntil on the keyboard adapter. A Letters tab whose card list is not ready after one idle would have failed before this refactor too, so the behaviour is unchanged.

In this file, the lesson tests move to Ui.lesson and the first test uses Ui.tab and Ui.open. The grid wait after Ui.open goes away, assuming open goes through started(), which I need to confirm in Ui. After that, the Intent and Robolectric imports are no longer used and can be dropped. Looper and shadowOf stay, since the rest of the file still needs them. In the other files, SettingsEffectsTest drops its two helpers, TabsTest drops its private tab, and CustomLessonsTest uses Ui.tab and drops its wait after started().

For verification, the existing assertions are the guard. The correct and wrong counts after typing "axjja ", the unmarked cell background before any row is typed, the highlighted key indices in landscape, and the adapter item count of 24 in CustomLessonsTest should all still pass. If any lesson were returned before its grid was built, these checks would fail or become flaky. Running the whole test suite should confirm the shared helper behaves the same as the hand-written setup it replaces.